Reading the latest toast in the tests goes through several separate helpers, one per test area: BrandScreens.toast, Nav.toast, AccountTestKit.toast, and a local toastText. They drift apart and are hard to find. I want one shared way to read the last toast that every test uses, so toast assertions behave the same everywhere.

The coupon test reads the last toast through BrandScreens.toast(). It asserts "领取成功" after the first claim. It also asserts null after calling ShadowToast.reset() and tapping a coupon it already holds. Other suites do the same job with community.Nav.toast(), Nav.toast(), AccountTestKit.toast() or a private toastText(). These are probably near-duplicate wrappers around Robolectric's ShadowToast. Keeping a per-area copy invites subtle differences, for example how a missing toast or a reset is reported. It also makes each suite depend on an unrelated kit just for this.

TestApp already hosts the shared settle helper that every suite uses, so I'm putting a single toast() there and pointing all callers at it. The coupon test relies on two behaviours. It must return null when no toast has been shown since the reset, and it must return the latest toast's text as a string. Polling conditions such as settle(...) { TestApp.toast() == "报告不存在" } need the same behaviour. Once nothing calls the old wrappers, they probably can go, but each still needs a check for other users first.